CommonLockDB.getInstance keeps one database for the life of the process, even after a new Application starts, as happens between Robolectric tests. Later tests then get a stale database tied to an old application, and state from one test leaks into the next. Each running application should get its own database.

Today getInstance uses double-checked locking on a @Volatile instance. After the first build it returns that instance forever, whatever context is passed in. Under Robolectric each test gets a fresh Application, but the static companion survives. So the Room database stays bound to the first test's application context and its files, and later tests probably see old rows or a closed context. Clearing the instance by hand in every test would be fragile.

Instead I'll remember the application context the database was built for, in a second @Volatile field, boundContext. The cached instance is reused only when boundContext is the same object (===) as the caller's context.applicationContext. Otherwise a new database is built and both fields are set together. I compare by identity because a new Application is a new object. The old instance is not closed here, which I accept for now. In a real app the application context never changes, so it still gets one database. A test should check that two calls with the same application return the same instance, and that a new application gets a different one.